When an admin opens a sales rep's journey, the mobile history tab does not reliably show the device events that rep's phone has reported, such as airplane mode being switched on, together with the battery level at the time. Admins need to see these events with the battery percentage so they can understand gaps in a rep's tracking, and a test should guard that view.

The journey screen for a rep is a JourneyMainFragment with a ViewPager. Its third page, at index 2, is the mobile history page, which lists device events in a RecyclerView with id recyview. The existing tests in JourneyTest cover the visit list and its check-in/out times through helpers like openJourneyOfRep and rowTexts. Nothing covers the device-event history, so the whole chain is unchecked: the rep's phone recording an event with its battery level, the backend storing it, and the admin's view fetching and rendering it for the right rep. I am adding a test for that path, and the supporting pieces probably need fixing along with it. That means a Field.deviceEvent helper that records an event and a battery value while signed in as the salesman, and wherever the fragment's load or binding is wrong.

The test signs in as SALESMAN and records "Airplane mode ON" at 64f. It then switches to ADMIN, opens the rep's journey, moves the pager to item 2 and lets the phone settle. It finds the MobileHistoryFragment among the journey's child fragments, not the activity's, because the pager hosts it. The adapter is set only after the fetch returns, so I wait with Backend.idleUntil until it is non-null. The assertions pin down three things. There must be exactly one row, so no stray or duplicated entries. The row text must include "Airplane mode ON". The battery must show as "64%", which means the float has to be formatted without a decimal.